In `DownloadManager.removeDownload`, the step that starts the next pending file is written twice, once for a running file and once for a waiting one. The doc comment also suggests the two cases refill differently, though the code does the same thing in both. I want one shared refill step and an accurate comment, with no change in behaviour, so the two paths cannot drift apart.

Inside the `lock` block, `removeDownload` first tries to take the file out of the running set. If that succeeds, it frees the slot for the file's download type and calls `removeTask` with the title. Otherwise it removes the title from `pendingFiles`. Each branch then ends with the same check: if `pendingFiles` is not empty and `removedNext` is true, it starts the first entry. The "oldest pending" wording probably relies on `pendingFiles` keeping insertion order, which is worth confirming. The comment on the waiting branch exists because a batch delete can free slots without refilling them.

I'll move that single check after the if/else and keep it inside the synchronized block. A separate helper isn't worth it for one call site. Order still matters. In the running case, the slot and task are released before the refill. In the waiting case, the file leaves `pendingFiles` before the first entry is picked, so it can't restart itself. I'll rewrite the Javadoc to describe one refill rule. Whether "if a slot is free" is actually enforced inside `startDownload` still needs a look.

Tests should cover four cases. Removing a running file with `removedNext` true starts the oldest pending file; with false it starts nothing. Removing a waiting file after slots were freed without refill starts the next one. Removing a file never starts the file just removed.